The settings screen code, and some neighbouring fragments, are hard to read and maintain. Locals and lambda parameters carry meaningless or misleading names: dialogs called f, f1 or r, a variable holding the SIM country named as if it were the network country, a loop variable named string. Some comments point to methods by short names that match nothing in the code. Explicit casts on RxJava lambdas add clutter. I want names and comments that say what things are, with the language picker, tab picker, sleep timer and country detection all behaving exactly as they do now.

In the settings fragment, fetchRemoteCountry and detectSimCountry each build an Observable<String> by casting their lambda to ObservableOnSubscribe<String>. onChangeLanague casts its filter lambda to Predicate<String> before taking first("US"). The language dialog, the restart dialog, the hidden-tab dialog and the sleep timer use names like dialog1, f, f1 and r for their dialogs. In detectSimCountry, the value read from getSimCountryIso sits in netCountryCode, while the real network value a few lines later is in networkCountryIso. A reader could easily take the two for the same source. The comment on the tab multi-choice callback talks about a selection "returned by l()", and the code it describes actually calls getSelectedIndices(). The cause is naming, not logic, so I want to fix the names without touching behaviour.

The casts are not needed. Each create call is the return expression of a method declared to return Observable<String>, so the compiler infers String for the emitter. concat of two Observable<String> gives an Observable<String>, so the filter lambda becomes a Predicate on String without help. Once the casts go, the Predicate and ObservableOnSubscribe imports are probably unused. I still need to check the rest of the file for other uses before dropping them. I am keeping Observable.create with try/catch and not switching to a different factory such as fromCallable, because the emit and complete order in these methods is documented in the comments, and I want no change in behaviour here.

For the dialogs, I am naming every MaterialDialog lambda parameter and local simply dialog, which matches the multi-choice callback that already uses it. Java forbids a lambda parameter from shadowing a local in the enclosing scope, so I need to confirm that no local named dialog already exists where these lambdas sit. In showRestartDialog, the renamed local is captured by the postDelayed lambda, which is fine as long as it stays effectively final. In onSleepTimer, the StopTimerDialogFragment local becomes dialog. The listener there is an anonymous class that does not refer to that name, so nothing conflicts. The loop over languageRes gets code in place of string, because each entry is a language code that may be split on "-" into language and country.

The same cleanup reaches the playlist details fragment. Its comments mention c() and z(), which I am replacing with loadAds and getUserVisibleHint(), the calls actually made. The two temporaries title and playlistNamePart are used once, so I am inlining them into the input prefill, and the text stays "<lbl_copy_of> <playlist name>". The click handler onShowAlbumContextMenu opens the playlist menu, so I am renaming it onShowPlaylistMenu. It is wired through @OnClick, so the binding should not depend on the method name, but I still need to search for any direct caller.

On edge cases: the logic has to stay the same. Country detection must still use the SIM code only when it is exactly two letters, and try the network code only on non-CDMA phones. Empty strings must still be filtered out, and "US" must still be the first("US") default. Selection must still do nothing when the index equals the preselected position. Position 0 must still store "auto", and the first locale whose display name matches must still win. The tab dialog must still refuse a selection of exactly one, sort before comparing, and skip saving when nothing changed.

Tests should therefore pin down behaviour, not names. With a stubbed TelephonyManager, a two-letter SIM code should come out lowercased. A one-letter SIM code on a CDMA phone should lead to the remote lookup. Language selection should map a display name back to the right code, including a region code such as one containing "-". The hidden-tab save should persist only a changed, sorted selection. A plain compile also catches any shadowing mistake from the renames.